Kotlin call sites still reach feature entry points through Java-style getter calls such as `activityIntentResolver.getQrFeature()` and `getMeetingFeature()`. They should use idiomatic Kotlin property access instead. The goal is consistent, readable code across the app, including the two help-button handlers in this fragment. Behaviour must stay exactly the same.

This fragment opens help web views in two places: the mail area's notificationHelpButton listener and onNoticeFriendHelpClick. Both call activityIntentResolver.getQrFeature().createWebViewIntent(...) with a help title string and a URL resource. The getter call works, but it reads as Java. Kotlin exposes the same accessor as the property qrFeature, so I'll switch both sites to activityIntentResolver.qrFeature. The other callers of the resolver are moving the same way: meetingFeature, paymentFeature, linkFeature and others. Kotlin can address a Java-style getter as a property, so the two spellings should compile to the same call.

I'm keeping everything else in these handlers unchanged. That covers the action logging (logIndex(144010070) and logStringRes), the string and URL resources, and the trailing false argument. No unit test covers a plain property-access refactor. The check that matters is that the build still compiles. I should also tap both help entry points manually to confirm each one still opens its web view with the right title and URL.